Shared toast and logging calls across the wallet app go through helpers with meaningless single-letter names such as `cz1.A` and `cz1.u`. Nobody can tell from a call site whether it shows a toast or logs an error. Callers should read clearly, and error reports need the caller's context.

In SessionRequestViewModel, the catch block that reports a crash on the main dispatcher calls `cz1.A(this, e.message)`. The catch around `respondSessionRequest` calls `cz1.u(this, e)`. Nothing at either call site says what these do. Other screens use the same opaque calls, for example ExportPrivateKey3Activity, AptTransferActivity, BTCAccelerationViewModel and ResourceManageActivity, and StakingViewModel uses `pg1.q`. I'm moving everything onto one `AppLogger` object in `com.walletconnect`. Its `showToast` delegates to `ToastUtil.show`. Its `logException` logs the stack trace through `LogUtil.e`, with the caller's class name as the tag. I'm keeping the caller-first argument order so each call site swaps in place and nothing else about it changes.

The behaviour to preserve is that the first call still shows `e.message` as a toast and the second still only logs. Inside the coroutine or callback, `this` is probably the coroutine scope or an anonymous object, not the view model, so the tag could come out odd or empty. `tagOf` falls back to "AppLogger" when the simple name is empty. A test should check that the toast gets the exact message and that the logged text carries the stack trace.